Several places open the "PS" shared preferences with the bare literal 0 as the mode, and the pager adapter returns -2 from getItemPosition. Readers have to know what these magic numbers mean. The same behaviour should be written with the named Android constants, so the code reads clearly and is easier to maintain.

In this activity, the tutorial check and the post-save rating check both call getSharedPreferences("PS", 0). Title, RatingAcceptListener, RatingDismissListener and TipCancelListener do the same. The value 0 is MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. Draw extends AppCompatActivity, so it inherits MODE_PRIVATE from Context and can use the name unqualified. The listeners are not Context subclasses and need Context.MODE_PRIVATE plus an import. Title also gets the named constant, and its getItemPosition should return PagerAdapter.POSITION_NONE instead of -2. Title has a prefs.getBoolean("showNotSupportedMessage", true) call whose result is thrown away, and it can go.

The value passed does not change, so the same preference file opens in the same mode. Stored flags such as showDemoTutorial and showRatingDialog keep their values, and the 45-second delay stays as it is. This is pure cleanup, so I'm adding no new behaviour and no new test. The existing checks should still pass: the tutorial shows for demo projects while the flag is true, and the rating runnable is posted only when showRatingDialog is true. The files not reviewed here still need a look for any remaining literal modes.